The contact search text watcher sets view visibility with bare integers, 0 and 8. Readers have to know that these mean VISIBLE and GONE to follow how the clear icon, the search result list, the contact list and the empty view toggle as the user types. The same magic numbers appear across the share and reader UI. The watcher should use the named Android visibility constants, with no change in behaviour, so the show/hide logic reads clearly and is harder to get wrong when edited.

In ContactSearchTextWatcher, empty input hides searchClearIcon and searchResultListView by passing 8. It then shows contactListView and hides emptyResultView when the activity's contacts list is non-null and non-empty, and does the reverse otherwise. For non-empty input it either marks searchActive or falls back to the same contact/empty toggle. In every non-empty case it shows searchClearIcon with 0. The behaviour is fine. The problem is only that 0 and 8 carry no meaning at the call site. A typo such as 4 would compile and quietly give INVISIBLE instead of GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. I keep the branch structure as it is. I considered pulling the repeated contact-list/empty-view toggle into a helper, since it occurs twice, but that turns a readability-only pass into a refactor. Here I want a change where old and new values are provably identical, because VISIBLE is 0 and GONE is 8. The same substitution is being made across other UI classes: the flip animation layout, the contacts adapter, the share visibility listener, the unbind dialog and the note image. Their comments that explained the magic numbers become unnecessary. Other remaining literals elsewhere in the project still need a look.

No edge cases change. The null check on contacts and the size comparison stay exactly as they are. A test, if any, should pin the visible state of the four views for empty input, and for non-empty input with and without contacts. It should also check that the clear icon is shown for any non-empty text, so the cleanup is confirmed as a no-op.